NetLog's sendSever opens a FileInputStream on the log file and never closes it. A file handle leaks on every call, and repeated uploads can run out of descriptors or keep the file locked. The stream should always be released, even when reading fails.

Right now sendSever declares and opens the FileInputStream inside the try block. It reads the file in 1024-byte chunks into a ByteArrayOutputStream and catches FileNotFoundException and IOException, only printing their stack traces. The stream is never closed on either path, success or failure, so each call leaves a handle open. Because the variable is scoped to the try, I can't close it afterward without moving the declaration out.

I'll declare fileInputStream as null before the try, assign it inside, and add a finally block. That block closes it only when it is non-null, which covers the case where the constructor throws for a missing file. Since close can itself throw IOException, it gets its own try/catch and prints the trace, matching the existing style. Try-with-resources would be tidier, but it probably needs a newer Android API level than the project targets, so the explicit finally is the conservative choice. The ByteArrayOutputStream needs no closing. A test should confirm that the file can be deleted or reopened after sendSever returns, and that a nonexistent file causes no exception from the finally block.